The data source manager and a few related classes have had their public methods renamed: the data source count, index lookup, alert name accessor and the zero-value factory on CrystalValue. The abstract data source class still calls the old names, so it no longer lines up with those APIs and the data engine does not build. It needs to use the current names, with saving, loading and parameter null-check behaviour unchanged, so that saved reports with nested subreport data sources keep working.

Right now the abstract data source calls names that its collaborators no longer use. When a linked parameter has no value and null checking is on, it builds a default with CrystalValue.fromValueType. When saving nested sources, it gets each source's position with indexOfDataSource and writes each alert's name with getName. When loading, it checks the stored index against getDataSourceCount before calling getDataSource. It also has a package-level helper, hasDataSourceRecords, that forwards to the manager's isCancelRequested. The DataSourceManager now calls this.size() itself, so the other names have clearly moved as well.

My plan is to point each call at its current name: zeroValueOf for the default value, indexOf and size on the manager, and getAlertName on ReportAlert. I could add old-name wrappers to the manager instead, but that would keep two names for one thing while the other classes move to the new ones. The helper becomes isCancelRequested and forwards to the manager's needsSave. That pairing is the least obvious part, so I will confirm what needsSave means on the manager and check every caller of the old helper before relying on it. The bounds check on load stays a strict less-than against the count, so an index at or past the end still leaves nestedSource unset.

Other callers probably still use the old names. ValueGridKey now uses indexOfDataSource on the manager, so I need to make sure the manager's index method is consistent under both names and that I am not splitting it in two. A test should save a report that has subreport data sources and alerts, load it again, and check that the nested sources resolve to the same positions and the alert names come back. It should also check that a null-checked parameter with no value gets the zero value for its type.